Callers throughout the driver app highlight part of a string by calling `SpannableHelper.applySpanToSubstring(text, span, substring)` as a static-style helper. The text being formatted sits buried in the argument list. Callers should be able to call `applySpanToSubstring` directly on the string, which reads more naturally and matches Kotlin idiom.

In the return-intro fragment the header string is passed as the first argument to `SpannableHelper.applySpanToSubstring`, along with a `ForegroundColorSpan` in the danger color and the red-segment string. The same pattern recurs in the success fragments, `CheckIdViewModel`, `TutorialScreenData`, `LocationNagActivity` and the shop-and-pay dropoff fragment. The helper is probably being turned into a String receiver extension inside `SpannableHelper`, so every caller has to switch to receiver syntax and import `com.garvotia.driver.helpers.SpannableHelper.applySpanToSubstring`. I could keep a static wrapper as well, but a single form avoids two ways of doing the same thing.

Behavior should not change: the span still covers only the matching substring. It is worth checking what happens when the substring is absent. The dropoff fragment's navigation helper is being migrated to a top-level extension in the helpers package rather than one inside `NavigationExtensions`. A test should pin down that the span covers exactly the matched range.